The coupon merchant detail screen is hard to read and maintain. Its pager adapter extends a support class known only as `ai`. It gets its fragment manager through `j()`. Cache, emptiness and JSON calls go through one-letter methods such as `a`, `b`, `o`, `p` and `s`. The image-loading options are imported from a package the rest of the app is leaving. Other screens are already moving to the descriptive library names. This screen should do the same, using the standard pager adapter and the universal image loader's classes, so it stays consistent and builds against the updated libraries. Its behaviour must not change.

Today the merchant detail activity works, but only someone who already knows the opaque names can read it. `ImagePagerAdapter` extends `ai`. It is built with `j()` as its fragment manager. The area id comes from `CacheUtils.b("localCoupAreaId", "")`. Every null or empty check is `ObjectUtils.a(...)`. JSON access is `JsonArray.a()` for size, `o(i)` for an element, `JsonObject.p(...)` for a nested array, `s(...)` for a string and `b(...)` to put a value. The `DisplayImageOptions` and `ImageScaleType` imports point at a package the other screens are moving off. Those screens now import them from the universal image loader. This file has to follow, or it probably stops compiling once the libraries settle on the descriptive API.

The fix is a like-for-like rename at each call site, with no logic change:
- `ai` becomes `FragmentPagerAdapter`, and `j()` becomes `getSupportFragmentManager()`.
- `CacheUtils.b` becomes `get`, with the same key and empty default.
- `ObjectUtils.a` becomes `isEmpty`.
- `a()` becomes `length()`, `o(i)` becomes `getJsonObject(i)`, `p` becomes `getJsonArray`, `s` becomes `getString`, and `b` becomes `put`.
- The two image-loader imports move to `com.nostra13.universalimageloader.core`.

One alternative would be to keep the short names and add descriptive aliases next to them. That leaves two spellings for everything and doesn't match what the neighbouring activities are doing, so I'm renaming at the call sites.

I have to keep the overload choices exactly as they are. The calls on service tel, service time, wifi and `getSupport_service` cast to `Object`. The calls in `onSuccess` pass the `JsonObject` directly. I'll keep each `(Object)` cast where it stands, so the same overload of `isEmpty` is chosen as before. A string "empty" check and a JSON-object "empty" check may not mean the same thing, and I don't want a silent switch between them. The `JSONException` catch around `new JsonArray(store.getImgList())` stays, along with its early return. So a malformed image list still leaves the pager without an adapter and the count unset.

The loop bounds need care too. The promotion loop runs from 0 while the index is less than `length()`, and it is guarded by `length() != 0`. The image URL loop in the adapter constructor runs the same way, but without a `length() != 0` guard. Both conditions map one to one onto the old `a()` calls, so no off-by-one can creep in. The picture count text is still `length()` concatenated with an empty string. The request keys, the `"查询门店详情中的活动列表"` tag and the toast text are untouched. I'm also leaving the empty-string keys and tags as they are, since this task is only about names.

Other screens use the same utilities. The start page, the trading particulars detail and the supported card list have already had the same treatment, with `g` becoming `ObjectUtils`, `h` and `f` becoming `JsonObject` and `JsonArray`, and so on. Any remaining call sites across the project still need a search for leftover short names. Those would break as soon as the old names stop resolving. `AdvertImageFragment`, which the adapter probably hands URLs to, may also need its image-loader imports checked.

A test should pin down the behaviour at the data level:
- For a store JSON with an `imgList` of N entries, the picture count reads N and the adapter holds the N `img_url` values in order.
- An empty or missing service tel hides both the phone layout and the wifi line.
- An empty wifi hides the wifi layout.
- An empty service time shows an empty work-time text.
- A `PromotionList` of several entries fills `promotions` with that many items and refreshes the adapter.
- An empty response hides the promotion list.
- `loadDetail` and `loadPromotions` still send `storeSysno` under the same key.
- The activity compiles and the pager pages through images with the standard fragment pager adapter.